The custom extended record currently carries heap figures: the test expects the maximum heap in megabytes, and the provider behind it hands back total and maximum memory. That probably just repeats what the memory stats already report. It should report timing instead: when the process started and the current uptime.

Right now StorageProvider.threads() returns a LongPair of Runtime totalMemory() and maxMemory(). The name suggests thread or process information, but the values are heap sizes. That is probably why the custom ExtendedElement string ends up carrying maxMemory shifted into megabytes. I'll have threads() return Process.getStartUptimeMillis() and SystemClock.uptimeMillis(), which need the Process and SystemClock imports. I'm keeping the LongPair shape and the method name so callers don't have to change. Whatever formats the extended record probably still needs a look, because the test expects the raw millisecond value and not a shifted one.

In RecordsTest I'll switch the expectation to the current SystemClock.uptimeMillis() value, padded by a space and followed by a closing quote, the same way the existing check does it. This only holds if the clock doesn't move between building the record and asserting. Under Robolectric's paused main looper it shouldn't, but that is worth confirming. The test should pin down that the custom record shows the exact current uptime.